The Realm proxy for OutboundGroupSessionInfoEntity keeps its column keys in a nested class called a_2. The same opaque name turns up in the proxies for PushRulesEntity, RawCacheEntity, ThreadListPageEntity and others. Stack traces, cast failures and doc comments therefore all say "a_2", which tells a reader nothing about which entity's column info is involved. I want each proxy's column-info class to have a descriptive name tied to its entity, used consistently in fields, casts, method signatures and comments. That makes the proxies readable and failures traceable. Behaviour must not change.

Right now OutboundGroupSessionInfoEntityRealmProxy declares a static final nested class a_2 that extends ColumnInfo. It holds three long column keys, e, f and g, for serializedOutboundSessionData, creationTime and shouldShareHistory. It has a copy constructor, a copy(boolean) override that returns a new a_2, a schema constructor that calls super(3) and looks the columns up, and copy(src, dst), which casts both arguments to a_2. The proxy's field a is typed a_2. realm$injectObjectContext casts the context's column info to a_2. The static methods e, d and c and the three insert paths all take or build an a_2.

The problem is only the name. a_2 is unclear, and because every proxy uses the same name, a ClassCastException or a debugger frame doesn't show which entity's column info is involved. The doc comments make it worse: "the cast to a_2 requires the context to hold this class's column info" and "renaming a column here without renaming it in a_2" point at a name that explains nothing. I'll rename it OutboundGroupSessionInfoEntityColumnInfo. That follows the entity name plus ColumnInfo, and I'll use the same pattern in the sibling proxies: PushRulesEntityColumnInfo, RawCacheEntityColumnInfo and ThreadListPageEntityColumnInfo.

I considered renaming the fields e, f and g and the single-letter methods too. I'm keeping this change narrow to the class name. The class name is what shows up in casts and type signatures across files. Renaming members as well would widen the blast radius and mix two concerns in one review. The fields keep their names, and the comment at the top of the class already says which column each holds. The private field a also keeps its name. Only its type changes.

The edge cases come from code outside this file. The class is package-private and static, and e(OsSchemaInfo) is public and returns it. The type also appears in the public signatures of d and c, so any caller that names the type explicitly has to be updated. That is probably the module mediator, which dispatches copyOrUpdate and createColumnInfo per class and casts to each proxy's column-info type; it needs a look. A caller that only passes through the result of e() will compile unchanged. Every cast has to move together: in realm$injectObjectContext, in copy(src, dst), and in the three places that fetch column info from realm.getSchema(). If any of them still names a_2, the code won't compile, which is better than a silent mismatch.

Other proxies use a_2 as well, and PushRulesEntityRealmProxy refers to it in qualified form as PushRulesEntityRealmProxy.a_2. Each proxy has to be renamed on its own terms, and every qualified reference has to be updated, including in the files I'm not touching directly. I'll also update the comments that mention a_2 so they name the new class. Otherwise the docs would describe a class that no longer exists.

Nothing at runtime should change. Column lookup still uses the same names in the same order, super(3) stays, and g() still declares three columns. A test should build a schema, call e() and check that the returned object is an instance of the renamed class and resolves the same three keys. It should also copy an OutboundGroupSessionInfoEntity into a realm through d and read all three fields back, so the copy(boolean) and copy(src, dst) paths are exercised under the new type. The full build compiling is itself the main guard that no reference was missed.